The saved-game item class exposes accessors whose names don't match what they do. The "is started" check really asks whether the item belongs to a pack (a non-zero pack id). "Round" and "number" read and write the level. "Points" sets the pack id. "Status" sets the language code. "Started" sets the finished flag. "Progress" sets the score. "Save name" returns the details text. The load-game screen and the other callers read as if they mean something else. I want the names to say what each accessor does, with no change in behaviour, so the logic can be followed and trusted.

In the load-game screen, `updateActionStates` enables the second action only when the chosen entry has no file or when `isStarted()` on that file is false. `isStarted()` returns `packId != 0`, so the test is about having a pack, not about whether play has begun. The same confusion appears in several other places. Selecting a default list entry checks `!selectedFile.isStarted()`. Choosing the language and country for compatible units checks `game.isStarted()`. The slot-number column shows `labels.getRound()` when `isStarted()` is true and `slot.id` otherwise. Every one of these reads as "has this game started?", but each actually asks "does this item have a pack?".

The setters are worse. When a game is rebuilt from a saved record, the code calls `setPoints(selectedId)` and then `setNumber(i + 1)`. The first stores the pack id and drops the cached product so `getProduct()` loads it again. The second stores the level. For id 0 with no extra blocks, `setNumber(game.getLastStep())` overwrites that level. The details shown for a slot come from `getSaveName(...)`, which just returns `buildDetails(extra).toString()`. None of these names points to the field it touches.

My fix is a pure rename inside the item class, with every caller following. `isStarted` becomes `hasPack` and `getRound` becomes `getLevel`. `setNumber` becomes `setLevel` and `setPoints` becomes `setPackId`. `setStatus` becomes `setLanguageCode`, `setStarted` becomes `setEnded`, `setProgress` becomes `setScore`, and `getSaveName` becomes `getDetails`. I could have added correctly named methods and kept the old ones as deprecated aliases. But leaving both sets around keeps the misleading ones usable. The callers are all internal, so renaming them in place is cleaner.

Other places have to change with it. In the item class, the `fillRow` javadoc and the `getProduct` comment name the old methods, and `fillRow` and `buildDetails` call `isStarted` internally. The game screen calls `setStarted` in two places, plus `setProgress`, `getRound`, `setNumber`, `setPoints` and `setStatus`. The HUD reads `getRound()` when drawing the level. One thing the rename makes visible: the game screen calls what was `setStarted(true)` on resume and on advancing, and that call sets `finished`. I keep that call behaviour-neutral here, but the new name makes it easier to review separately. Some comments in the load screen still say "a started game". They are probably worth rewording later so they say the game has a pack.

There are a few edge cases to preserve. A pack id of 0 has to keep meaning "no pack", so `hasPack` must stay exactly `packId != 0`. `setPackId` must still clear the cached product and call `getProduct()` right away. The restore order must not change: pack id first, then level, then data, then the extra blocks or the `getLastStep` fallback. The columns `fillRow` emits depend on `hasPack` and `hasSpecialSet`, and the sorting code relies on the same rules, so the conditions there must be copied verbatim.

Tests should confirm behaviour is unchanged. For an entry with a zero pack id, the second action is enabled and the slot column shows the slot id. For a non-zero pack id, the action is disabled and the column shows the level. The details text for a slot matches what `buildDetails` produces. A restored record with id 0 and no extra blocks ends up with the level from `getLastStep`. Finally, a full compile confirms that no caller still uses the old names.